Opening the key colour picker from the key colour settings card depends on a separate string-holder class (`ColorPickerStrings`) for the dialog's title and button labels. It also sets the dialog's listener by writing straight to a field. The picker should take its title, presets, custom and select labels from the app's own string resources and register the settings fragment as its listener through the dialog's proper API, so the colour choice still reaches the fragment.

Right now `KeyColorCardListener` reads the current "customkey" colour, defaulting to `MEASURED_STATE_MASK`, which is opaque black. It fills a Bundle with resource ids for the title, presets, custom and select text, taken from `colorpicker.ColorPickerStrings`. Then it assigns `dialog.colorPickerDialogListener = keyColorFragment` before showing the dialog. That ties the code to the holder class and to the dialog exposing that field. I'd rather take the ids from the app's generated `R.string` in `com.JKeyBoard.kurdish.languge` and call `setColorPickerDialogListener`, which is the dialog's own way of accepting a listener. The setter keeps the result reaching the fragment without reaching into the dialog's internals.

The same pattern appears in `KeyColorPickerListener`, `ShowColorPickerListener`, `ToggleTranslationListener` and `ConvertOrPickColorListener`, and they should all change together so no caller still uses the holder or the field. The `cpv_*` names have to exist as string resources in the app's `R` class, which I still need to confirm. The default colour, presets (`MATERIAL_COLORS`), bundle keys and the "ColorPicker" tag stay as they are. A test should open the card, check that the dialog carries the `R.string.cpv_*` ids and the stored or default colour, and check that choosing a colour calls back into `KeyColorFragment`.